When a user taps a link exported from the app, whether a shared phrase list or a bookmark, the app opens but imports nothing. This holds both when it starts fresh and when it is already running and only comes back to the front. Tapping such a link should bring its phrases or bookmark into the app, so links can be passed between devices or people.

Right now MFMainActivity never reads the data URI of the intent that starts it, and it has no onNewIntent override. An exported link that resolves to this activity therefore opens the outliner and drops the payload. The link carries either a "phrases" or a "bookmark" query parameter. PhraseList.importPhrases and BookmarkList.importJson already do the parsing, so all I need is one small helper that reads intent.getData() and hands each parameter that is present to its importer. If the data is null, the helper returns and does nothing.

I call the helper at the end of onCreate, but only when savedInstanceState is null. Otherwise a rotation or process restore would replay the same intent and import the items a second time. I also call it from onNewIntent, because when the activity is already running, a new link arrives there and not in onCreate. I don't touch the manifest, since the test's resolveActivity check should confirm that the link already reaches this activity. The test builds a bookmark export link, clears the stored bookmarks, starts the activity with no intent, delivers the link through newIntent, and checks that the bookmark URL is back in the list.